BackgroundJob's constructor takes parameters named a, b and c, even though it stores them in fields named first, second and third. The Drive query branch uses locals called h, callback2 and l. These names make the code hard to follow when tracing how a Drive lookup reports success or failure. We want descriptive, consistent names across the backup code, with no change in behaviour.

BackgroundJob's constructor takes a, b and c and assigns them to first, second and third, so a reader has to map letters to fields. In mode 1 the job casts first to a DriveHelper named h, casts second to the file id, and casts third to a TaskCompletionSource named callback2. On an IOException it sets the exception on callback2 and returns. On success it builds a Handler on the main looper, held in l, and posts a DriveQueryTask with code 5 and the result pair. The name callback2 hides that this object is the completion source the caller's listeners hang off, and it is easily confused with the callback used in the other branch.

I rename the constructor parameters to match the fields: first, second and third. I also rename h to driveHelper, callback2 to completion and l to mainLooper. This matches the names I am using in XmlUploadTask, where the DriveHelper field and parameter also become driveHelper. It is purely a rename, so the casts, the order of operations, the early return on error and the posted code 5 all stay the same. Nothing outside this method depends on local names, and the constructor's signature types are unchanged, so callers need no edits. Existing behaviour tests should pass untouched. The behaviour worth pinning down is that an I/O failure fails the task, and that success posts the pair to the main thread.